The thumbnail adapter reads values it never uses. One is the modified-time column from the cursor. The other is each media item's lastModified field. Unused locals like these also sit in several other classes. They make the code harder to follow and suggest dependencies that aren't real. The wanted outcome is the same behaviour without the dead reads.

In ThumbnailAdapter's getView path, when a bitmap is missing, the cursor branch reads column 1 into lastModify. The list branch copies mi.lastModified into a local, modify. Neither value is used afterwards. Id, path, duration, format and resolution are what actually feed the thumbnail and description. The comment about column order also lists column 1, which now overstates what the query has to provide. I'll drop both locals and rewrite the comment so it names only the indices still read: 0, 2, 4, 5 and 6. I'm keeping index-based access and not dropping the column from the query, since that would shift the other indices.

The same tidy-up applies to other files. These include the unused checkedItems local, the progress temp, the three last_* locals, and the redundant idAndDate1 and "first" temporaries. Each one is inlined or removed with no change to semantics. A test should confirm that thumbnails and descriptions still render the same for cursor-backed and list-backed items.